The intimate-friends model hands back streams typed as `g_2`, an unclear type from `q9`, while the request layer is standardizing on RxJava 3's `Observable`. Its return types should match the HTTP service and contract interfaces so callers compile against one consistent reactive type.

Today `IntimateModel` returns `g_2<BannerListBean>` from `appBannerCase` and `g_2<IntimateFriendListBean>` from `intimateFriendList`, importing `q9.g_2`. Across the project, `HttpService`, `IMModel` and `HomeContract` are moving to `io.reactivex.rxjava3.core.Observable`. Once `HttpService` returns `Observable`, this model's `g_2` signatures no longer line up with the calls it makes or with what callers expect. The fix is to swap the import and both return types to `Observable`. I am not wrapping or adapting `g_2`, because the service itself now produces `Observable` and nothing is gained by keeping the old type.

The method bodies stay as they are: the map building and the null `bannerLocation` passed into the HashMap do not change. The chained call after the service call probably needs a check that it still resolves on `Observable`. `IntimateContract.Model` must declare the same return types, or this class won't compile. A compile check plus a test that each method returns a non-null `Observable` pins this down.